The questionnaire picker's layout listener is coded against pickerview's short opaque names, `a_2` and `a(View)`, rather than its real listener API. It should implement the library's documented custom-layout callback so it compiles against the named pickerview API and is clear to readers.

Today PickerLayoutListener implements `com.bigkoo.pickerview.d.a_2` and overrides `a(View)`. In that callback it looks up `tv_finish` and the other picker views and wires their clicks. Those names say nothing about the callback's role, and they tie the class to one form of the library. The same pattern appears across the project: time-select listeners use `g_2`/`a(Date, View)`, and PeriodRecordFragment builds its picker through `b.b_2` with chained `a(...)` calls. So this class should move in step with the rest to `com.bigkoo.pickerview.listener.CustomListener` and `customLayout(View)`.

Only the interface and the method name change. The body that finds views and sets click handlers stays as it is, including the existing null-risk note about missing ids. Because a half-migrated set won't compile, every implementer and every builder call site have to switch together. QuestionnaireActivity's picker builder probably needs a look too. A test should confirm that the custom layout callback actually fires and that the finish and cancel clicks still act.